The typeface callback's invoke method still takes opaque parameters named p1 and p2, and copies p2 into a throwaway local. This makes the bold-weight logic hard to follow. It should read clearly, with parameters named for what they carry and unchanged behaviour, so future edits to the key mapping are less error-prone.

Right now invoke receives a TypefaceOrError as p1 and an Int as p2. It pulls the typeface off p1, copies p2 into thisWeight, and compares that against font.weights.medium to decide bold. Weights strictly above medium count as bold, so medium itself maps to the regular key. The names say nothing about meaning, and the extra local adds a step for no reason. I'll rename the parameters to result and weight and compare weight directly. Kotlin lets an override rename parameters of a function type's invoke. It probably only warns if callers pass named arguments, and those still need a check.

The logic stays the same. It still caches nothing when typeface is null, and the strict greater-than comparison stays as is. The exhaustive when over FontType is untouched. The same cleanup goes into nearby code: TypefaceKey's flag becomes isBold, and the FontLoader and ThemeManager locals and parameters get clearer names. Any test should confirm that a weight equal to medium still selects the non-bold key and that one above it selects the bold key.